In MainActivity, the field that gates double-back-to-exit is called launchedTime, but it holds the time of the last back press that showed the exit toast, not a launch time. Give it a name that matches what it holds, so the exit logic reads correctly and is less likely to be misused.

Right now onBackPressed compares System.currentTimeMillis() minus launchedTime against 3000. If the difference is smaller, it calls super.onBackPressed(). If not, it stores the current time in launchedTime and shows the title_check_exit toast. The Javadoc already says the field is the time of the last back press that showed the toast, and that its 0 start value makes the first press only show the toast. The name launchedTime says something else, and a later reader could assume it is set in onCreate and use it that way.

So I'm renaming the field to lastBackPressTime and updating its two uses in onBackPressed. I'm not changing the behaviour: the initial 0, the strict less-than-3000 check and the reset on the toast branch all stay as they are. As far as I can tell the field is private and only used in onBackPressed, but I'll search the class once more to be sure. A test would be the existing behaviour: presses at 10000 and 12500 exit, and presses at 10000 and 13000 show the toast again.